ActionPickerActivity's static instance field is typed with a callback type from a separate top-level ui package, while every other UI import comes from app.ui. The field should instead use an app.ui type that fits how it is really used, so the activity no longer depends on that outside package.

ActionPickerActivity keeps a public static instance field. Its comment says onDestroy sets it back to null, and its type is ActionPickerCallback from the ui package. That import is the only one outside app.ui apart from the androidx imports. As I understand it, the broadcast match screen stores something in this field when it opens the picker only to mark that path, and nothing reads the value back. A callback type therefore promises behaviour that never happens. I'll add a small final class in app.ui with no members, document it as that marker, and retype the field to it. I could type the field as Object, but that hides what it is for. Dropping the field would mean changing every place that sets or clears it.

The broadcast match screen's assignment has to create the new marker. I also need to check for any other uses of ActionPickerCallback, including something that calls methods on instance, which would now fail. A test should confirm that opening the picker from the broadcast match screen leaves instance non-null and that onDestroy resets it to null.